The notes screens declare their callbacks with our own functional types: `Action`, the `app.util.function` `Function1`, `Function2` and `TriFunction`, plus our own `FunctionReference`, `Intrinsics` and `Unit`. The Compose components and callers they talk to work with the standard Kotlin runtime types. Because the two sets do not line up, callbacks are cast to types they may not implement, and every boundary needs care.

The composable lambda that hosts the header, shelf, search, clip and map bodies should speak the Kotlin types directly, so callbacks pass through with no mismatch. Behaviour must stay the same.

`MapComposeLambda` implements our `TriFunction` and picks a body from its kind field. Those bodies are the note header, the shelf book card, the search hit card, the clip card and, by default, the map screen. Each one reads stored fields or remembered slots and casts them to `Action`, `Function1` or our `FunctionReference` before handing them to components such as `NoteClipUi.NoteHeader`, `ComposeUi.TitleSection`, `BindPhoneScreen.ClipCard` and `TopicGraphUi.clusterBrowser`. The remembered values are callback objects and callable references built inside the remember blocks. Those objects, and the components that receive them, probably work in terms of `kotlin.jvm.functions` and `kotlin.jvm.internal.FunctionReferenceImpl`. If they do, a cast to our parallel interfaces either fails the first time a branch composes or forces every caller to adapt.

The fix is to make the file name the runtime types directly. `Action` becomes `Function0`, our `Function1` and `Function2` become the Kotlin ones, `TriFunction` becomes `Function3`, and our `FunctionReference` becomes `FunctionReferenceImpl`. `Unit` and `Intrinsics` come from `kotlin` and `kotlin.jvm.internal`.

The class itself has to implement `Function3` so it can be stored and invoked wherever a three-argument composable lambda is expected. The map branch also casts `onNoteChange` to `Function3` for `onNoteClick`.

I considered keeping our interfaces and wrapping values at the boundaries, but I am rejecting it. A wrapper created during composition is a new object on each pass, which works against the remember-and-compare pattern these groups depend on. It also doubles the number of functional types anyone reading this code has to track. Pointing the casts at the real types keeps the remembered identity intact and changes no control flow.

The two-step casts need care. Several slots are cast first to the reference class and then to `Function1` or `Function0`, for example `switchViewFn`, `openTopicRefFn`, `backToTopicsRefFn` and `clearPickRefFn`. This only holds if the objects stored in those remember blocks really extend `FunctionReferenceImpl` and also implement the matching arity, so I still need to check how those reference classes are declared. `hasEntrancePlayedFn` and `markEntrancePlayedFn` follow the same pattern. The `rememberNotesScrollFn` and `openTopicAtFn` slots are cast only to the reference class, so their target parameter types need a check too.

The rest of each body should stay exactly as it is. That covers the group keys, the `changedInstance` checks, the `bookChanged == 4` test, the flag arguments `390` and `16`, and the branch order in the map screen. The header branch casts `viewModel`, `scope` and `onNoteChange` to `Function0`. The order of those stored fields must match whatever constructs this lambda for that kind.

This cannot be done in one file. Every component signature that currently takes `Action`, `TriFunction` or our `ImageLoader` has to accept the Kotlin type, or the calls here will not compile. That includes `NoteHeader`, `TitleSection`, `ClipCard`, the book card, `modeSwitcher` and `noteFlash`. The constructors and casts in sibling lambdas such as `ScreenContent`, `ParamsLambda` and `PhoneBindContent` need the same treatment, and any callback classes that implement our interfaces must switch to the Kotlin ones. After that I should search for leftover imports of `app.util.function` and our `internal` package. If nothing uses them any more, they can probably go.

A test should compose each kind of `MapComposeLambda`: 0, 1 and 2, plus one value that falls to the default map screen. It should confirm that none of them throws a ClassCastException on first composition. It should trigger each callback once and check that the right view-model action runs. On the map screen it should cover the loading, error and null-summary states, and confirm that retry calls back into the view model.